The events list (J170) shows the category choices and then a flat list of event cards. Each card gives the title, the date, the address and the places left, and tapping it opens the event's page. Nothing else is on the screen. A user cannot search among the events, and cannot see the passes they have already bought. The screen should also offer a search and a « Mes passes » section, so people can find an event quickly and get back to their tickets from the list.

Today Effect builds its LazyColumn from the categories, an optional error line, and then its own rendering of state.evenements. When the list is empty and nothing is loading, that rendering shows EmptyCategoryItem. Otherwise it shows one ClickableCard per event, keyed by id, and each card pushes EvenementDetailScreenImpl(e.id). There is no search field and nothing about the user's passes. That is the gap.

I don't want to grow this composable by hand into search plus results plus passes. The project has an IndexedItem glue in app.airtime that takes the view model, the ui state, the navigator and an index, and returns a block to apply inside the LazyListScope. I'll call IndexedItem(viewModel, uiState, navigator, 24)(this) in the list where the hand-written items are now. I'll drop the empty-category item and the event cards, and update the KDoc to name the search and the passes. The categories and the error line stay where they are.

The main risk is behaviour I remove here and assume the glue provides. I still need to check that index 24 renders the empty-state message and uses stable keys. It must also keep the same card content, including the places-left figure, and still open EvenementDetailScreenImpl on tap. Filtering by the chosen categorie must still reach the glue through the view model state. A UI test should open the events list, type into the search and see the matching event, tap it and land on its page, and then find « Mes passes » on the same screen.